The screen tests cannot check two things that matter in the field. First, nobody checks that the screen comes back correctly when Android ends the process and later restores it from saved state. Second, the bank's answer to a start's check cannot be fed in directly, so cases like an error return code go untested. The shared test helpers should make both scenarios easy to write, so the tests can pin down restored screens and failed-start reporting.

Today the screen helper can only open a screen fresh. It builds the activity from an intent and runs setup while the choreographer is paused. Nothing saves a screen's instance state and opens it again from that bundle. That path is what a user hits after process death, and it is where the fragment manager recreates fragments itself. That recreation needs a public no-argument constructor. PaPreFragment and PayPreFragment have private ones, so they must become public as part of this work. For the restore helper I take the opened controller, save its state into a new Bundle, and rebuild the same activity class with the same intent via setup(saved). I pause the choreographer around that, the same way the existing launch does.

The bank's answer is handled by an anonymous listener inside the start class, so it has no name a test can reference. Standing up a stubbed server for every return code would be slow and indirect. Instead I load the class named with a "$1" suffix on the start class, take its declared constructor, make it accessible and instantiate it with the caller's arguments. This relies on the listener being the first anonymous class and on the constructor's argument order. That coupling is probably acceptable for a test helper, but it needs rechecking if the start class changes.

The tests should pin down several things. A restored screen still holds the "init" PaPreFragment. A screen refused for a wrong sign finishes with result 4098. Feeding a non-success retCode through the listener reports "failed 启动异常".